Graphics are fetched by bare integer indices such as Game.getBitmap(16) or Game.getBitmap(1) across the codebase, including the arm sprites in Anim. Nobody can tell which image a number refers to. Any reordering of the asset list silently breaks callers. Every lookup should name the asset it wants.

In Anim, when AssetsManager.isPumpkin is set, the blue, green and red arm bitmaps come from Game.getBitmap(16), (17) and (18). Otherwise they come from (1), (2) and (3). Those magic numbers are positions in the asset table, so the code gives no clue that they are the pumpkin arms versus the plain arms. The same pattern appears in Connection2 for the join sprites, in the options checkboxes, the tutorial finger and backdrop, the main menu buttons, and the pack-selection icons and arrows.

I'll route every index through named constants in the project's K class, for example K.GFX_PUMPKINARMBLUE and K.GFX_ARMBLUE, and import K wherever it's used. Each constant must equal the number it replaces, or the wrong sprite will be drawn. There is no behaviour change. A useful check is that each K.GFX_* value maps to the expected image file. It's also worth spot-checking that the pumpkin and plain arm colors still render correctly in both themes.